The table image editor opens its file chooser from a newly started background thread. That puts Swing work off the event thread, and the listeners are told about stopped or canceled editing off it as well. The chooser should be shown, and the listeners notified, on the event dispatch thread.

Right now getTableCellEditorComponent resets the chooser, sets the previewer icon and then starts a new Thread running this. run() opens the JFileChooser dialog and afterwards tells the listeners whether editing was stopped or canceled. All of that happens on a plain worker thread, so the dialog is built and shown off the EDT. Listeners such as the table's editor handling receive editingStopped or editingCanceled on the wrong thread, which breaks Swing's threading rules.

The fix is to use SwingUtilities.invokeLater(this) in place of starting a thread. Calling run() directly would not do, because the table has probably not attached its listener until getTableCellEditorComponent returns. Deferring the call keeps that ordering and moves the work onto the EDT. The modal dialog still blocks correctly inside the queued event. I also need to update the javadoc on run(), which talks about the created thread. A test should open the editor on the EDT, find the showing chooser dialog and cancel it, then assert that editingCanceled arrives on the event thread. It needs a non-headless environment.